Collecting and un-collecting books are wired to the wrong service calls. Tapping "cancel collect" on a book calls addFavorite instead of removing it, and deleting from the collection list has the same mistake. Collecting a book goes through createMedia with a bare media object. Collect and uncollect should add and remove favorites correctly, so that a user's collection reflects what they did.

In onCollectClick, when isEnshrined is true, the code calls mediaVoiceService.addFavorite(mediaId, ...) and hands the result to onCancelCollect. That is the opposite of the intent, so the favorite is never removed. The collection sub-view's deleteCollect has the same bug. When the book is not enshrined, the code builds an SMediaBase holding only mediaId and calls createMedia, which probably creates a media record rather than marking a favorite. I need the uncollect path to call removeFavorite. The collect path should call addFavorite(mediaId, "0", ...), which returns a CreateMediaResponse so onCollectDone keeps its signature.

The service interface needs a removeFavorite method and an addFavorite overload taking the extra "0" argument. What "0" means needs checking against the API. createMedia also gains a (mediaId, "0") form for PaperGridPage, and the SMediaBase imports go away. I also switch the collect branch from showLoading to showProgress so both branches match. A test should confirm that an enshrined book triggers removeFavorite and a non-enshrined one triggers addFavorite, with isEnshrined updated in the callbacks.